The slider panel's public methods are named differently from those of the other widgets built on the same base class. Click handling, placement, repainting and the brush accessors each use a name that only this widget has. Code that works with several widgets therefore has to know which one it holds. The panel should use the same vocabulary as the other widgets so callers can treat them alike, with its behaviour unchanged. Its finalizer also only clears its own reference and does not pass cleanup on to the base class.

The panel has several public entry points. `handleClick` tests a point against the dial, increase, decrease, reset and angle-bar rectangles, which only line up once `setPosition` has placed them. It returns 0, 2, 1, 3, or -1 when nothing is hit. `setBrushFromPoint` turns a dial click into brush width and height, clamped at 40. `setAngleFromPoint` maps an angle-bar click to degrees. `paintDial` redraws into the back buffer. `getBrushWidth`, `getBrushHeight` and `getAngle` return the raw fields. `finalize` nulls `shapeTool` and stops there.

The trouble is naming, not behaviour. Each widget chose its own verbs, so a caller cannot say "hit-test this point" or "move this widget" without knowing the concrete class. The swatch grid is being brought in line at the same time: its `swatchAt` becomes `hitTest`. So the panel should follow the same scheme: `hitTest`, `moveTo` and `refresh`. The brush-side names become `dragSize`, `dragDensity`, `getBrushSize`, `getBrushDensity` and `getBrushShape`. I could instead keep the old methods as thin wrappers around new ones. That doubles the public surface and leaves two names for every action, which is the confusion I'm removing, so I'll rename in place. I should note that the new brush names don't describe their fields literally. `dragDensity` sets the angle and `getBrushDensity` returns `brushHeight`. That mapping is unclear from this file alone and is worth a second look with whoever consumes these getters.

Nothing in the logic should move. The increase and decrease branches still clamp to 40 and 1. Reset still sets both sides to 1. The angle mapping still treats -20 as 20 and scales by 9/2, so an offset of 30 still gives 45 degrees. Every internal call has to follow the renames. `hitTest` calls `dragSize` and `refresh`, `dragDensity` ends with `refresh`, and each button branch calls `refresh` instead of `paintDial`. Missing one would not compile, which is a useful check.

For `finalize`, I'll add `super.finalize()` after clearing `shapeTool`, so the base class gets to release its buffer and graphics. I still need to check what the base class's `finalize` declares. If it keeps `Object`'s `throws Throwable`, this override must declare it too or the call won't compile. Every caller of the old names elsewhere in the project also needs updating. Those are probably the panel that hosts this widget and anything reading brush size or angle. I'll search for each old identifier rather than trust memory.

A test should call `moveTo`, then click inside each rectangle. It should confirm that `hitTest` returns 0, 2, 1, 3 and -1 exactly as before. It should check that repeated increases stop at 40 and repeated decreases stop at 1. It should check that reset yields 1 for both sides. An angle-bar click at offset 30 should make `getBrushShape` report 45. Finally, the three getters should return the same fields the old ones did.